When someone taps a project in the project search, opens the camera, and the search screen gets recreated while the camera is up (for example, because the device is rotated), the returned photo does not reliably open the progress form for the project they tapped. The form can get the wrong project, or nothing usable. After the screen comes back, the photo should still open the progress tracking form for the project that was tapped.

Right now, tapping a project stores only `selectedPosition` before the camera is launched for result. Then `onActivityResult` builds the intent for `AddProgressTrackingActivity` with `projects.get(selectedPosition)`. That index refers to the list that existed at tap time. If the activity is recreated while the camera is open, `selectedPosition` goes back to -1 because it is a plain field. The search also reloads from its first page, so `projects` may be shorter or ordered differently. The lookup then either fails or picks some other project.

Saving `selectedPosition` in the instance state would not be enough, because the list behind it no longer matches. So I will keep the tapped `InnerProject` itself in a field, set it in the tap handler next to `selectedPosition`, and pass that object as "project_data". To survive recreation, I will write it to the bundle in `onSaveInstanceState` with `putSerializable` and restore it in `onCreate` when `savedInstanceState` is not null. `InnerProject` is already passed as a serializable extra, so the bundle route fits. I will leave `selectedPosition` as it is, since other code may still read it.

The test should mirror the real flow. Pick a project from the menu's search and capture the camera intent. Save the instance state, then rebuild the activity from that state. Deliver the camera result with a photo path, and assert that the started form's "project_data" has the code of the project that was tapped.